Several test classes each carry their own copy of a recursive view-tree lookup, either by type or by exact text. The copies differ in name and shape, and one test reaches into Launcher for its helper. These lookups should live in one shared place that every test uses, so fixes happen once.

Today Launcher holds a static find(View, Class) that walks the tree depth-first and returns the first view of the type. HomeScreenTest calls it as Launcher.find, which couples a screen test to the launcher class. ListsAndAboutTest has a private first(...) doing the same walk. SendMessageTest has a private find(View, String), and HomeScreenTest has button(...), both matching a TextView by exact text with contentEquals. That is four near-identical recursions under three names. Every test already extends AppTestBase, so I'll move one type lookup and one text lookup there as package-private statics next to texts().

I'll keep the type lookup named find. The text lookup needs a distinct name, withText, so an overload doesn't make a class argument and a string argument look alike at call sites. In Launcher I drop the local copy and the now-unused ViewGroup import. The inherited find keeps working in Launcher without qualification. The shared versions keep the first-match, layout-order semantics and return null when nothing matches. The current tests calling them through the base class are enough to show the behaviour didn't change.